BaseRecyclerActivity no longer matches its parent. It still overrides headLayout, contentLayout and iRecyclerView as Kotlin properties, but BaseRecyclerVMActivity now exposes these as getter functions, the same shape BaseRecyclerVMFragment already uses. Until the overrides match, subclasses cannot build or supply their recycler, head and content views.

BaseRecyclerActivity binds its head layout, content layout and recycler view from mViewContentBinding by overriding properties on BaseRecyclerVMActivity. That parent now declares an abstract getIRecyclerView() and open getHeadLayout()/getContentLayout() functions, matching the fragment base class. It keeps an iRecyclerView property only as a read-only, non-open convenience that delegates to getIRecyclerView(). The override targets are gone, so this class fails to compile. I also cannot define my own function named getIRecyclerView alongside an inherited property whose getter would clash on the JVM. That is presumably why the parent pins that getter with @JvmName("iRecyclerView").

The fix is to turn each property override into the matching function override. The bindings stay the same: headLayout, contentLayout and mtRecyclerView. The covariant return types (LinearLayout and FrameLayout for the parent's ViewGroup?) are still allowed. initEvents and its refresh-on-retry behaviour stay untouched. Other subclasses that override these as properties probably need the same conversion and still need a look. A test should check that the head and content layout ids get inflated into the bound containers and that the adapter lands on mtRecyclerView.